The volume dial sometimes refuses to turn even when the current volume is nowhere near a limit, apparently held by a limit hit earlier. Separately, changing the restore-volume option in settings does not take effect when returning to the main screen. Both should follow the current state.

The block that prepares the logo's edge flags only ever sets them to true. atMinEdge becomes true when the stream volume is 0, and atMaxEdge when it equals getMaxVolume. Neither is set back to false. A flag left over from an earlier gesture, or from another stream, therefore survives when the volume is now in between, and the logo stays stuck at a limit it no longer has. The fix I want is to clear both flags first and then let the existing checks set them. That is simpler and less fragile than adding else-branches to each check.

The settings reload after a menu screen re-reads use_service, use_noti_for_short and disable_autovib, but not vol_restore. restoreVolume probably keeps whatever value it had when the activity was set up. I will read it there with the same default of false. Other places that read vol_restore still need a look.

Tests should pin down two cases. A touch gesture started at a mid volume must turn freely after an earlier gesture hit a limit. A changed vol_restore must take effect after a resume.